Once I pick a menu item from the navigation drawer, every later time the drawer closes it resends that same selection. That happens even when I only opened and dismissed the drawer without choosing anything. A selection should be delivered exactly once, and closing the drawer without picking anything should do nothing.

In MenuNavigator, selectItem stores the chosen menuTransaction. If the drawer is closed, it passes it straight to menuClickCallbacks.onMenuItemClicked. If the drawer is open, delivery waits for onDrawerClosed, which sends the stored menuTransaction whenever it is non-null. Nothing ever sets the field back to null, so the last selection stays pending forever. Every later drawer close replays it, which is the repeated navigation described above.

The fix is to clear menuTransaction right after each delivery, in both places that deliver it. Clearing it only in onDrawerClosed would not be enough: an immediate delivery in selectItem would leave the value behind, and the next close would fire it a second time. I leave the missing null check on menuClickCallbacks in onDrawerClosed alone, and I update the comment there so it describes one-shot delivery.

A test should cover two cases. Selecting with the drawer closed, then opening and closing it, gives one callback. Selecting with the drawer open, then closing it twice, also gives one callback.